Adapters receive custom fields through the facade field type, but that type currently carries only its type and list flag. A client cannot tell a field's external key, any override of the sync field type, or which values the field allows. This means adapters cannot match fields by key or offer valid choices. The facade field should expose these three pieces of information.

Right now the facade `BASECustomFieldImpl` and its interface `IBASECustomField` expose a field type and `fieldListType`, plus whatever `BASEObjectMLImpl` provides. The server-side conversion in the custom fields service is being extended to build these facade objects for adapters, identifying a field by its external key. The adapter model needs somewhere to carry that key, an optional override for the sync field type, and the list of allowed values. I will add `overrideSyncFieldType` and `objexternalkey` as plain String properties with getters and setters, matching the existing style. The allowed values go in a list of `IBASECustomFieldValue` with a getter and an `add…` method rather than a setter, the usual pattern for collections here.

I will initialise the list to an empty `ArrayList` so callers never get null and can append straight away. The interface must declare the same methods, since callers code against `IBASECustomField`, and it needs the `IBASECustomFieldValue` import. A test should confirm that a fresh field returns an empty, non-null allowed-values list, that added values appear in insertion order, and that the string properties round-trip unchanged.